The comment-library activity extends BaseAppMVPActivity as a raw type, and its createPresenter returns the generic MvpContract.MvpPresenter. Callers get no compile-time presenter type and must cast. It should be typed to its concrete AppraiseCommentPresenterImpl, consistent with the other appraise screens being parameterized.

Right now AppraiseCommentsAct extends the raw BaseAppMVPActivity and overrides createPresenter with the return type MvpContract.MvpPresenter, even though newPresenter presumably builds an AppraiseCommentPresenterImpl. The base class is probably generic over its presenter type, so using the raw form drops that type information. Any code in the activity that wants the concrete presenter has to cast getPresenter(). The sibling screens (detail, teacher, edit-student, the teacher fragment) are being moved to parameterized bases, and this one should match.

I'll parameterize the superclass with AppraiseCommentPresenterImpl and narrow createPresenter's return to that type. That is a legal covariant override. I still need to check that newPresenter actually returns AppraiseCommentPresenterImpl and not a broader type, or this won't compile. I should also look at whether AppraiseContract.AppraiseCommentView's View2 bound agrees with that presenter type. Any existing casts can then be dropped. There's no runtime behaviour to test, so a clean compile with no unchecked warnings is the check.